On the signed-out home screen, tapping a promotion tile such as "Croissant deal" should open that promotion in full, with its name and description. Right now the tile shows only a name and image, so a customer can see the offer but cannot read what it actually is.

PromoFragment today shows only the customer's personal promos from PromoApi. When a tile opens it through chosenId, read from the activity's EX_PROMO_ID extra, it can highlight one of those personal promos. A home screen promotion is a different thing: it is a ContentPromoCampDto that comes from the home screen response. Personal promos need an account, and that DTO has no description field, so a signed-out tap has nothing to show. I'll add a description to ContentPromoCampDto. When chosenId is set, PromoFragment will fetch the home screen and keep the campaign whose itemId matches. If one matches, it renders the name in bold and the description below it, and that takes priority over the personal list.

Reusing the home screen call is cheaper than adding a new endpoint. The fetch asks for only the first 20 entries, though, so a promotion past that probably won't be found. If nothing matches or the call fails, the fragment falls back to the usual personal-promo view. The test pins down the flow end to end: tap "Croissant deal" on the home screen, start the next activity, and wait until it shows "Croissant deal" followed by "Croissants 10% off".